The feed test checks that the notifications screen holds new-follower, reaction and comment cells, but it never checks what the user reads. It should also confirm that the rendered comment notification shows the expected sentence, "Fan Tester commented on your post: Nice one", so text regressions get caught.

Today FeedTest waits until at least three NotificationCell entries are in the recycler's adapter data. It then compares the set of their sqlNotification.type values against newFollower, reaction and comment. That proves the data arrived, but it says nothing about the text bound into each row. A mistake in how the notification sentence is built, or in which name or comment it uses, would pass unnoticed.

I'll lay out the recycler with the shared layOut helper so that rows are actually bound. Then I'll gather the txtNotificationText of every attached child as a string and assert that the comment sentence is among them. I check membership rather than a fixed position, because the order of notifications isn't something this test should pin down. I use a safe call on findViewById and then toString, so a child without that view adds a "null" string instead of crashing. This needs only a TextView import in this file.